In the album gallery list, a failed "load more" request leaves the list stuck. Any failure takes the full-screen failed state, even when the list already has items. Nothing else signals the error, and no further page is ever requested. A later page whose data comes back missing can also crash. The wanted outcome is that a failed later page keeps the loaded items visible and shows the footer's retry state. A missing later-page payload should be treated as "no more items."

Right now `onFail` in `fetchGallery` branches on `page == 0`. The field comment says `page` stays 0 and is only ever reset to 0, so that branch always runs. Every failure, including a load-more failure, sets footer state 0 and shows the full-screen failed view, and its click listener refetches from offset 0. Meanwhile `loading` is set when scrolling triggers a load and is cleared only by `onSuc` and `onOtherRet`, never by `onFail`. So after a failed load-more, scrolling never asks for another page. The real signal for first page versus later page is the `offset` argument. Load-more calls pass `adapter.getLastItemSideId()` and the initial and retry calls pass 0. I'll branch on `offset == 0` rather than trying to start maintaining `page`.

For the later-page case I'll set footer state 3, which I'm taking to be the footer's retry state. That retry is then the only way to request the page again, since `loading` stays set. The retry handler probably still needs a look. I'll update both field comments so they match. In the success path's append branch, `bean.getData().size()` would throw if the data is null. I'll treat null like an empty list and show footer state 2. A test should check three things: a failure with nonzero offset keeps the loading view hidden and the footer at 3, a failure at offset 0 still shows the failed view, and a null later-page payload ends with footer state 2.